The adapters and activities reach a shared inflate-and-string helper through several different class references: `e.f.b.a.a`, `GeneratedOutlineSupport`, and a `JsCommandBuilder` imported from various packages. The calls should point to a single helper class so they resolve the same way everywhere and the project compiles consistently.

In this adapter, `onCreateViewHolder` inflates `item_product_cat_listing` through `e.f.b.a.a.b(...)` and casts the result to `ListSectionBinding`. It does this in both branches, and `getItemViewType` only ever returns 0. The sibling files call the same static helpers under other names. I want one owner for these helpers: `e.f.b.a.JsCommandBuilder`, with the same `a`/`b` methods. So this adapter should call `e.f.b.a.JsCommandBuilder.b` with exactly the same arguments. That includes the layout id, `attachToRoot` set to false, and the message string.

I am keeping the fully qualified name instead of adding an import. That matches how `ProductAdapter` and the activities reference it, and it avoids clashing with any other `JsCommandBuilder` import. The duplicated branches stay as they are, since behavior must not change. The remaining `e.f.b.a.a` references elsewhere, and the helper class itself, probably still need a look. A test should check that `onCreateViewHolder` still returns a `CategoryViewHolder` wrapping the inflated binding for view type 0.